The VR player keeps a full wake lock for as long as the activity exists. It takes the lock when it is created and releases it only when it is destroyed. If the user presses Home or switches to another app, the screen is still forced on behind them, which wastes battery. The screen should stay on only while the player is in front. Once the player is left, the lock should be let go, and it should be held again when the user comes back.

There is a second problem. Leaving the player does not stop a background task that is still running. The check only cancels a task that has already finished. Leaving should cancel a task that is still in flight.

Today the activity takes `mWakeLock` (a `FULL_WAKE_LOCK`) once during creation and releases it only in `onDestroy`. As a result, a paused or stopped player still keeps the display awake. The fix is to tie the lock to foreground time. `onPause` releases it, and `onResume` acquires it again if it is not already held. The initial acquire during creation can stay. `onResume` follows creation, so the `isHeld()` guard keeps that first resume from acquiring a second time. I also update the comment beside the acquire to describe the new lifetime.

Once the lock is released on pause, `onDestroy` has to stop releasing it unconditionally. By the time we get there the lock has almost always been released already, and releasing a lock that is not held throws. So `onDestroy` only releases it when `isHeld()` is true. In `onPause` the plain release should be fine, because every resume ensures the lock is held. The lock is reference-counted by default, so the `isHeld()` checks are what keep acquires and releases balanced. I considered `FLAG_KEEP_SCREEN_ON` on the window as an alternative. It would change more than this task asks for, so I keep the existing wake-lock approach and just scope it properly.

While I am in `onPause` and `onDestroy`, the task-cancel condition is inverted. It calls `cancel(true)` only when the status equals `FINISHED`, which does nothing useful. It should cancel when the status is anything other than `FINISHED`.

The test should drive the activity through the lifecycle with Robolectric. It should assert via `ShadowPowerManager.getLatestWakeLock()` that the lock is held while playing, not held after pause and stop, and held again after restart, start and resume. Playback timing checks around that lifecycle should still pass.